Fetching commit history is slower than it should be. When walking the log up to a given commit, the current branch name is looked up again for every commit returned, even though it cannot change during a single call. Long histories pay that cost many times over. Each returned commit should still carry the same branch name, but the lookup should happen only once per request.

Right now `toCommitInfo` calls `getBranchName()` itself every time it builds a `CommitInfo`. In `getLogsByLastCommitId` that happens once per commit while walking `git.log()` from HEAD down to and including `commitId`, so the branch is resolved N times for the same value. The single-commit lookup also goes through `toCommitInfo`, but it only builds one result, so it resolves the branch once. I haven't checked how expensive `getBranchName()` is, but it probably hits the repository each time, and there is no reason to repeat that inside a loop.

I'll have `toCommitInfo` take the branch name as a parameter. The log method fetches it once before the loop, and the single-commit path passes `getBranchName()` inline. I prefer this to caching the name in a field, because a field could go stale if HEAD moves between calls. A test should check that every `CommitInfo` from a multi-commit walk carries the current branch name. It should also confirm that the list still ends at `commitId` inclusive, and that an unknown id still gives an empty list.